The car trip details job test checks the rules text and the hidden age switch, but it never checks that a touch on the payment total opens the price breakdown, or what that breakdown says. A regression there, such as a wrong daily rate or day count or no dialog at all, would go unnoticed. The test should pin down that this trip's breakdown shows $45.00 per day over 2 days and then closes cleanly.

At present, CarTripDetailsJobTest opens the details activity for the trip. It asserts the driver-age and full-tank text, asserts that the age_confirm_switch is not shown, and then moves on to the refuel call to action. The payment_total_info view is never exercised. I expect the breakdown to open on touch rather than through a click listener, so I'll send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent and not use performClick. That covers the touch path whether the handler is a touch listener or a click that the touch triggers. This is my assumption and I still need to confirm it against the view code. The dialog may be posted, so I idle the main Looper before I read ShadowDialog.getLatestDialog(). That adds imports for Looper, MotionEvent, View and ShadowDialog.

Inside the dialog's decor view I'll assert that rate_per_day_price reads "$45.00" and rental_days_value reads "2". Those are the values this trip's fixture is expected to produce. I read the text through String.valueOf, so a spannable or other CharSequence still compares as a plain string. After that I dismiss the dialog, because the next step taps the refuel CTA on the activity's decor view and a dialog left open could interfere. The discount-removal check in the booking steps test is separate and needs nothing from this test.